After logging out from the settings screen, whether the logout succeeds or fails with the expired-session code, the login screen opens on top of the signed-in screens. Pressing back then returns to the account screens with no token. Login should replace them entirely, so that back cannot reach signed-in screens.

Right now `SettingActivity` clears the stored token and then opens `LoginActivity` with a plain intent. It does this in two places: in `success`, and in `fail` when the method is 4096. The login screen is pushed onto the existing back stack, so the settings screen and everything under it stay alive. Back from login returns to screens that expect a token, which has already been cleared. I could call `finish()` on settings, but that closes only this one activity and leaves the rest of the signed-in stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the login intent clears the whole task and makes login its root, and it covers every screen regardless of depth.

The same flags go on both start sites, so the success path and the expired-session path behave the same. The other failures stay ignored. The existing logout test in `AccountTest` should read the started intent and assert that both flags are set, while still checking that the target is `LoginActivity` and that the token is empty.